In the catalog refresh inside DataRepository, the parsed list of live channels sits in a variable named `response`. That name reads like a raw HTTP response, yet the same value is saved to the cache, logged as a channel count and returned in the final snapshot. Rename it so the code says what it holds, with no change in behaviour.

The live-streams step calls `get_live_streams`, checks the status and body, and parses the byte stream into a list. That list goes into a partial `CatalogSnapshot` with `replaceLive = true`, its size is logged as `channels=`, and much later, after the VOD and series steps, it becomes `channels` in the full `CatalogSnapshot`. Because the variable is called `response`, a reader sees `channels = response` near the end and may think an HTTP response object ends up in the snapshot. The inner `resp` is the real response, which makes the outer name worse. I'm naming it `liveChannels` so it is clearly the parsed live-channel list and so it won't be confused with the VOD and series results, which are `movies` and `series`.

This is a pure rename. The `try` expression, the error handling and every use keep the same meaning. The uses to update are the partial cache save, the "Live cache saved" log line and the final snapshot. I still need to search the rest of the function for any other `response` that refers to this value, and make sure none of the VOD or series blocks declares a local `liveChannels` that would shadow or clash with it. No new test is needed, since the existing catalog-refresh tests should pass unchanged.